The auto-hide delay for the playback controls is written as a bare 10-second literal in several places, and the same value is repeated across other playback and preview control views. Along with other magic numbers in the module, it should come from one shared definition. That way the timeout stays consistent everywhere and can be changed in one spot.

SinglePlaybackAutoHideView schedules hideControlViewTask with postDelayed(…, 10_000) in two places. The first is the click handler, which removes any pending hide task before reposting so only one is queued. The second is the path that shows the title layout. The Java control views, PlaybackAutoHideControlView and PreviewAutoHideControlView, hard-code 10000 as well. The problem is duplication: nothing ties these literals together, so changing the timeout would mean hunting through every view.

I'm pointing both calls at the module's shared Constants holder, using its HIDE_TIMEOUT_IN_MS entry. That is the same constant the Java views use. I'm not adding a companion-object constant local to this Kotlin class, because that would just duplicate it again. The constant is probably an int, given that the Java callers pass it directly. Kotlin's postDelayed takes a Long, so here I convert it with toLong(). I need to add the Constants import. The remove-then-post ordering stays as it is, so there is still only one pending hide. A test should check that the controls hide after the configured timeout, and that a click within that window restarts the countdown.